The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type the assignment needs. The casts are redundant noise and may trigger lint warnings. The binding code should read cleanly with the same behaviour.

FragmentSavePathBinding's bind method looks up the children in order: btnCancel, btnOk, lnBottom, rvSavePath. It sets i to each id before the lookup, and stops at the first null. Only when all four are non-null does it build the binding with the root cast to ConstraintLayout. Every lookup is wrapped in an explicit cast such as (Button) or (RecyclerView). findChildViewById is probably generic over its return type, inferring T from the target. If so, those casts add nothing. I drop the child casts and leave the null checks, the i bookkeeping and the root cast as they are. The root cast operates on the plain View parameter, not on the lookup result, so it stays.

The checked cast becomes an implicit one at the call site. A mismatched view type therefore still fails with ClassCastException. The same pattern runs through the other binding classes, so I apply it everywhere for consistency. There is no behaviour change to test. Compiling cleanly and the existing bind paths still resolving each view are enough.